The upload progress request body references Okio types through a package named `f`, which the project's Okio dependency does not provide, so the class does not compile. It should use the real Okio types so network code builds and upload progress works again.

Right now the class imports BufferedSink, ForwardingSink, Okio and Sink from a package called `f`. It also names `f.Buffer` inline twice: once in the forwarding sink's write override, and once in the `instanceof` check at the top of writeTo. Why the code points at that package is unclear, but the Okio library that OkHttp brings in puts these types under `okio`. Against the real dependency, nothing here resolves. The same problem runs through the download helper, which also uses unreadable method names on OkHttp and Rx objects. Those files need the same correction, or the build still fails.

The fix is only about names. I switch the imports and both inline `f.Buffer` references to `okio`, and I leave the logic alone. The forwarding write, the contentLength fetch when it is 0, the progress reporting and the early return for a Buffer sink all keep their current behaviour. A fully qualified `okio.Buffer` keeps the inline spots explicit, in the same way the current code does.

A test should first confirm that the class compiles and links against the real Okio. Then it should check two cases. Writing the body into an `okio.Buffer` should return without writing anything. Writing through a non-Buffer sink should copy the delegate's bytes and report progress to a listener. What happens with a null listener still needs a look.